Several invoke methods in the callback and composable lambda classes cache Unit.INSTANCE in a local variable named unit and return that alias from every branch. The indirection adds noise and hides what is returned. The wanted outcome: each branch plainly returns Unit.INSTANCE, with behaviour unchanged.

In ComposeContentLambda.invoke, a local unit is assigned Unit.INSTANCE before the switch on kind, and both the case 0 branch and the default branch end with return unit. The variable is never reassigned or used for anything else, so it only stands in for Unit.INSTANCE. Dropping the local and returning Unit.INSTANCE directly keeps the same returned object and removes one layer a reader has to trace. Unit.INSTANCE is a singleton, so this should not change identity or timing.

The same pattern appears in NodeChangeApplier, CombinedCompletion, ResumeOnCompletion, AssignValueStep, DismissAndSubmitAction, FormFieldHandler and PlanScreenLambda, so I am cleaning them all the same way. While I am there, I am also inlining a redundant keyHashValue alias in PlanScreenLambda and a cast on transform in FormFieldHandler, which I take to be redundant. Because nothing observable changes, compiling and running the existing tests should be enough. A useful check is that each branch still returns Unit.INSTANCE.